A VBScript comparison written as `a =< b` is not converted to `a <= b` in the generated Java. Separately, an include file whose final line ends in a `_` line continuation hangs or fails instead of joining the lines and ending there. Both are valid ASP and should convert cleanly.

When the lexer reads `=` followed by `<`, it returns token 283. The `<=` spelling apparently yields 280. So `=<` goes down a different path and never becomes `<=`. Returning 280 should make both spellings convert the same way. A test should check that `If a =< b Then` produces `if (a <= b) {`.

The continuation case is trickier. After `_` and a newline, the scanner keeps calling scanToken while it gets 10, the line-end token. At the end of an entry, a newline probably keeps coming back, so the loop never stops. I will stop the loop when isEnd() is true and return the line end there. The test gets a timeout so a hang fails instead of stalling the suite. It should assert `Total = 1 + 2;` and the log line "Converted: 2 Not Converted: 0".

Two other gaps hide failures like this. The exception catch around an include's step is empty, so errors vanish. I will record the exception class and message on the page result. Also, the spliced tokens at tokenIndex are only reloaded in mode 0. Dropping that restriction makes every step load them in place of the marker, not only step 0.